The in-app message list screen, like several other list screens, is written against the old pull-to-refresh package and its cryptic single-letter calls and types. The project is moving to the current package of that library, so this screen must follow or it stops building. Those terse names also make the paging logic hard to read. The wanted outcome is the same behaviour on the current library: pull-to-refresh reloads page 1, load-more fetches the next page, the spinner stops correctly, and load-more turns off when a page comes back short or empty.

Today the activity imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`, along with a listener type `e` and a layout type `j` from that package's `c` and `b` subpackages. The names are unclear, but their use is plain. `refreshlayout.a(new e() {...})` registers one object with two callbacks. `a(j)` resets `pageNum` to 1 and reloads. `b(j)` increments `pageNum` first and then requests. When a request ends, `h()` runs if `pageNum == 1` and `b()` runs otherwise, so `h()` ends a refresh and `b()` ends a load-more. `s(boolean)` toggles load-more. It gets `murmurs.size() == 30` after data arrives and `false` when a later page comes back empty, and that empty-page branch also runs `pageNum--`.

The need is the library migration. The other list screens (maintain records, progress state, the EPB project list fragment) move to `com.scwang.smart.refresh.layout` the same way, so this screen has to move too. I will map each call one to one. The listener becomes `OnRefreshLoadMoreListener` with `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, registered through `setOnRefreshLoadMoreListener`. `h()` becomes `finishRefresh()`, `b()` becomes `finishLoadMore()`, and `s()` becomes `setEnableLoadMore()`. The new API also offers separate refresh and load-more listeners. I keep the combined one because the code already uses a single anonymous object and the sibling screens use the combined listener as well, so the screens stay alike. I also avoid a shared helper: the job is a rename, and wrapping it would hide the paging logic rather than clarify it.

The paging state must not move at all. `pageNum` is still set to 1 on refresh and incremented before a load-more. The finish call still depends only on `pageNum == 1`. The 30-item threshold and the step-back on an empty later page stay exactly as they are. This matters because a wrong mapping, such as calling `finishRefresh()` after a load-more, would leave the footer spinning. Beyond the Java, the build dependency, any layout XML that names `SmartRefreshLayout` by full package, and any header or footer classes set up elsewhere probably need the new package as well, and those still need a look.

A test should pin down four cases. A pull-to-refresh requests page 1, replaces the list and ends the refresh indicator. A load-more that returns exactly 30 items appends them and leaves load-more enabled. A shorter page, say 12, disables load-more. An empty later page disables load-more, steps `pageNum` back, and ends the load-more indicator rather than the refresh one.